The organisation home screen is inconsistent. Its "more settings" button opens a chooser offering "老板与管理员", "机构成立年份" and "广告与海报", and each entry launches an org sub-screen. Those org settings screens are not part of this version. The button should behave like upload protocol, cooperation progress and map: present on screen, but opening nothing. The chain-org button must keep working with this org's data. The screen should also use the single views-bound init hook that the base activity will call, so it no longer relies on the base activity trying several hook names.

Right now `OrgDetailV2Activity` reads "orgid", "rbioname" and the int "rbiid" from its intent, and its click handler has two real targets. `tv_more_org` starts `ChainOrgSetActivity` with the org's data. `tv_more_set` calls `showSettings`, which lazily builds a `DialogMultiSelect` over the three-entry `SETTINGS` array. Picking a row dismisses the dialog, and `openSetting` then launches one of three activities depending on the position:
- `AuditSuperAdminActivity`, with orgid.
- `OrgEstablishTimeActivity`, with orgid and rbiid.
- `AdvertisePosterActivity`, with its own ORGID/RBIID keys.

The other buttons already fall into the default branch, which carries a comment saying their screens are absent.

The org settings screens don't belong in this version, so this entry point has to go. I could keep the dialog and hide rows, or show a toast when an entry is picked. But the class doc and the default branch already set the pattern: buttons whose screens don't exist simply do nothing. Following that pattern keeps the screen uniform, and it drops the imports of the three activities, so this class no longer depends on them at compile time. Whether those classes are still used anywhere else needs a check across the project before deciding what else goes. Concretely:
- Delete `showSettings`, `openSetting`, the `SETTINGS` array, the `settingsDialog` field, and the `AdapterView` and `DialogMultiSelect` imports.
- Let `tv_more_set` fall through to the default branch.
- List `tv_more_set` in the default-branch comment and in the class doc.

The `tvMoreSet` binding stays as it is. I'll check that the `@OnClick` id list still includes `tv_more_set`. Whether it does or not, a click can't open anything, and keeping it routed through the default branch makes the intent explicit. Nothing after the removal reads `rbiid` except the chain-org extras, so the field still earns its place.

The second concern is the init hook. `BaseActivity` currently sets the layout from `getLayoutId` (or `getLayoutRes`), binds the views with ButterKnife, and then calls several hook names in turn. Each subclass overrides one of them, and the rest do nothing. That is fragile: it's unclear which name a new screen should use, and a typo in an override just means the hook silently never runs. I'm narrowing the base to `getLayoutId` plus one views-bound hook, `onInit`, with a Bundle overload for screens that need the saved state. In this class, `initViews` becomes `onInit` and the body stays the same. Every other subclass that overrides `initViews` must be renamed the same way, including the ones that call `super.initViews()` and the two top-search activities that use the Bundle form. Any subclass I miss would stop being initialised, because nothing would call its old method anymore. Also, any subclass still supplying `getLayoutRes` instead of `getLayoutId` needs converting, and I'll have to hunt those down.

For tests, the existing test that checks both buttons has to shrink. It should still assert that clicking `tv_more_org` starts `ChainOrgSetActivity` with rbiid 7. It also needs a new name, because it no longer covers the settings button. The part that clicks `tv_more_set`, picks dialog row 1 and expects `OrgEstablishTimeActivity` with orgid "o5" must go, along with its import. A useful addition is a check that clicking `tv_more_set` starts no activity at all, which pins down the no-target behaviour. The existing tests also exercise the renamed hook implicitly: if `onInit` didn't run, the extras wouldn't be read and rbiid would come out as 0.